The list fragments are hard to read and maintain because of misspelled and cryptic names. The back-to-top method is called `scoll`, the click listener inner class is `MyOnclickListenr`, and layout-param variables have names like `vParam2s`. Toast calls also carry a fully qualified package path. I want these cleaned up across the fragments so the code reads consistently, with no change in behaviour.

In Coupon_Fragment, `scoll()` only calls `smoothScrollToPositionFromTop(0, 0)` to return to the header. The inner listener class is spelled `MyOnclickListenr`. Two toast calls write out `com.evsadex.lelestreet.view.MyToast` in full. Sibling fragments have the same misspellings, plus oddly named `vParam2s`/`vParam4s` locals and a redundant `(Activity)` cast before `Glide.with`. The cleanest fix is to rename `scoll` to `scrollToTop` and `MyOnclickListenr` to `MyOnClickListener`, and to use the short `MyToast` name. I'd rather apply these consistently across all the fragments than fix just one, so that the public scroll method has the same name everywhere.

`scrollToTop` is public, so every caller of `scoll()` needs updating. That is probably a host activity or the tab-reselect handling, and it still needs a look. The same goes for anything that instantiates the listener class. The short `MyToast` reference only compiles if the file imports `com.evsadex.lelestreet.view.MyToast` and no other `MyToast` is in scope, so I need to check the imports. Behaviour should be identical, so a successful build plus a manual check that back-to-top still scrolls to position 0 is enough.